The coupon sorting code still refers to the price pair returned by `Menu.calcPrice` through an opaque, unclear type name, `zi.j`. That makes the price logic hard to read and easy to get wrong. It should use the standard Kotlin pair type, consistent with the rest of the menu code.

In CouponComparator2, when both coupons apply to a menu, the code stores `menu.calcPrice(channelId)` in a local of type `j`, imported from `zi`. It then computes the final price as the pair's `a` minus its `b`. The name `zi.j` says nothing about what it is. Menu's own code is moving to `kotlin.Pair`, and MenuCouponComparator and CouponMenuAdapter get the same retyping. So this comparator has to follow, or it will no longer match what `calcPrice` returns.

The change is small. I swap the import for `kotlin.Pair` and retype the local. I keep the `.a` and `.b` field access and the Number casts exactly as they are, so the arithmetic stays the same. Menu's `buildPriceDetail` reads its pair through `getFirst()` and `getSecond()`, so I should probably check whether direct `a`/`b` access still compiles against `kotlin.Pair`. A test should pin down that a pair like (5000, 500) still yields a final price of 4500, and that coupon ordering is unchanged.